The playlist manager's status save and read both open their shared preferences file with a bare numeric mode of 0. A reader has to know or look up that 0 means private mode. The same pattern of unexplained literal modes and flags recurs across the player code. Call sites should say what they mean by name, so the code reads clearly and is easier to check, with no change in behaviour.

In this class, saveStatus and readStatus each call getSharedPreferences with the long PlaylistManager preferences name and the literal 0. That 0 is Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. I'll pass Context.MODE_PRIVATE by name in both places. The constant has the same value, so the same file opens in the same mode and stored STATUS values stay readable. I'm not moving to another storage API or changing the preference name, because the write and the read must keep pointing at the same file. I need to check that Context is imported here. readStatus currently takes a ContextWrapper, so Context may not already be referenced. The comment about UNKNOWN and valueOf throwing on an unrecognised name stays as it is, because that logic doesn't change.

The sibling PlaylistManager classes and the audio activities use the same literal 0. Some also use -1 for setInflatedId and 2 for setShowAsAction. They should get matching named constants, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS, and comments that only explained the numbers can go. A test should confirm that a status saved by saveStatus is still returned by readStatus. It should also confirm that UNKNOWN comes back when nothing is stored.